Two character stats have names that say the wrong thing. The field called `speed`, read through `getSpeed()`, is the stat that a helmet's `luckBonus` raises. The field called `strength`, with its debuff `strengthLoss` and `getStrength()`, has nothing to do with hitting hard. It sets how fast a unit's action bar fills and so when it acts. Anyone reading the battle code, skills or tests is misled by these names. Please rename the stats throughout to say what they mean: luck, and turn speed with its turn-speed loss. Game behaviour must stay exactly the same.

Today `Character` holds `speed` and `strength` next to `agility`, `defense` and the rest. The battle rules test shows what they really do. A helmet's `luckBonus` in slot 1 raises `getSpeed()` from 7 to 11, and armour in slot 2 adds nothing. On the action bar, `strength` sets the AP needed: strength 10 means 10 × 50 = 500 AP, full after 50 frames. `strengthLoss` is the debuff that the arrow skills, FrostHell, DoubleStrike and PoisonFang write. `BattleScene` clears it when `buffTurns` runs out, and the item case 4 resets it. So "speed" is luck, and "strength" is the stat that decides turn order and how soon a unit acts.

The cause is only naming, but it does real harm. Comments already work around it: one in `RangedSkill` calls the value "speed", while the code it describes reads `getStrength()`. A reader who trusts the names gets damage and turn order backwards. I could add more comments or put well-named getters beside the old fields. That leaves two names for one value, and the wrong name stays in every field access. A straight rename of the fields, the loss field and the getters removes the confusion at its source: `speed` becomes `luck`, and `strength`, `strengthLoss` and `getStrength()` become `turnSpeed`, `turnSpeedLoss` and `getTurnSpeed()`.

Every site has to move together. That covers the per-class stat blocks in `Character`, including the boss blocks (for example luck 16 with turnSpeed 82), and every skill that sets the loss: Arrow caps it at 12, ArrowRain at 16, Ranged at 8, and FrostHell, DoubleStrike and PoisonFang take the full current value. It also covers the turn-end clear in `BattleScene`, `ItemActions`, and the comments that name the old stats. Values and formulas must not change. I also need to check anything that might refer to these fields by name rather than by compiled reference, such as save data or reflection. That is probably nothing, but it needs a look.

One thing to watch: `agility` stays as it is. `getLuck()` must keep the same slot rule for the helmet bonus, counting the bonus only from slot 1. The arrow caps must keep their "at least 1 left" branch, which gives turnSpeed − 1 at or below the cap, so that arrow slowing never drops a unit to zero turn speed.

The test needs the same renames and should keep pinning the behaviour. A warrior's luck is 7, rises to 7 + 4 with a slot-1 helmet, and goes back to 7 with slot-2 armour. A turnSpeed 10 unit acts after 50 frames while a turnSpeed 5 unit sits at 250 AP. A `turnSpeedLoss` of 8 delays the faster unit. 火焰箭 on a target with turnSpeed 20 records a loss of 12.